The coordinate-system jobs are only partly covered by tests, so several promised behaviours could break without anyone noticing.

An edited projection is checked only for its stored parameters, not for whether it converts a WGS84 position correctly. In RTCM projects, the projection a base sends in message 1025 should be shown, used for conversion, and replaceable by the user's own projection, which must persist after the project is reopened. Local projects must ignore that message.

NADCON/VERTCON grid packages should download from the configured data server and unpack into the data folder. A failed download must ask again, activate nothing and leave no partial files. Package entries that would land outside the data folder must be refused.

Today `mainWithProject` always creates a local-coordinate project. The form's coordinate-source spinner is never touched, so no test can open an RTCM project. `returnResult` is package-private, yet the localisation tests also need to hand a finished screen's result back to its caller. I'll keep the no-argument `mainWithProject`, have it delegate to a new overload that selects a `CoordinateConversionType` by its code on `spn_CoordSystemType`, and make `returnResult` public.

The existing projection-edit test asserts the name, the central meridian and `DTy`. It never checks that `blhToXyhResult` produces the right grid coordinates. Rather than hardcoding expected numbers, I'll build the same transverse Mercator in proj4j from the edited system's own `DTK` and `DTx`, and compare within a millimetre. One thing to watch is the axes: the app's `getX` is northing, so it maps to proj4j's `y`, and `getY` maps to `x`. I'll format the proj string with `Locale.ROOT` so a comma decimal separator cannot creep in.

For RTCM I don't want a recorded capture. I'll write a small encoder for a single 1025 frame. It packs the fields MSB-first after the 24-bit header: the longitude in units of 0.000000011 degrees, a scale field of 10,000,000, which corresponds to k = 1.0001 (1 + 100 ppm), and the false easting in millimetres. It writes the 0xD3 preamble and a payload length of 25, then appends CRC-24Q computed over the first 28 bytes, for a 31-byte frame. A wrong CRC would probably make the decoder drop the frame silently, so the polynomial 0x1864CFB has to be right.

With the frame fed to `NtripClient.onDataReceived`, the RTCM tests check four things. The projection screen is opened with `UseRtem1021_1027`. That screen shows 16.5° as the central meridian. Conversion matches proj4j for a tmerc with lon_0 16.5, k 1.0001 and x_0 600000. Then, after toggling manual input and typing 15°, a point on that meridian gets exactly the false easting, both before and after `switchProject` reopens "Maps". A third test covers the local project: it checks that the RTK processor reports no valid projection parameters after receiving the same frame.

The grid download goes through the server setting `cube.server.url`. For that I'll start a loopback `HttpServer` that answers each package request under `/data/ncat/` with a zip holding `<name>/grid.b`, and I'll clear the property in a `finally`. The test confirms the prompt, waits up to 20 seconds for the activation callback, and checks that both Nadcon5 and Vertcon3 land under `ngslib/data` in the session directory.

The failure test needs a port where nothing listens. I'll open a `ServerSocket` on port 0 and close it. Because another test in the same JVM may already have installed grids, this test first deletes the `ngslib` tree. It then asserts three things: a second dialog appears, the callback never runs, and no `Nadcon5.zip` remains. The unzip test builds a package containing a normal entry and a `../` entry. It expects `unzip` to return false, keep the normal file and write nothing outside the target folder. The production side lives in other files: RTCM 1025 handling gated on the project type, persistence of the user's override, and the installer. I'll still need to confirm that the names the tests rely on exist there.